The WindVane offline-package monitor sample and the JS event listener refer to WindVane SDK types by unclear one-letter names (`f`, `p`, `c`, `a`, `b`) rather than the SDK's descriptive names. Anyone reading the sample cannot tell what it depends on. It also probably no longer lines up with the WindVane API the module builds against.

The integration code should use the SDK's descriptive names, such as `TaoLog` for logging and `HttpRequest` for the download request. It must still compile against the SDK interfaces. Logging and return behaviour should stay exactly as they are.

Today the monitor sample implements `WVPackageAppMonitor` and logs every callback through `p.d(TAG, ...)`, using an import of `android.taobao.windvane.util.p`. The download callback `onStartDownLoadApp` takes a parameter typed `android.taobao.windvane.connect.f`. These names are unclear. Nothing in the file says that `p` is a logger or that `f` is an HTTP request, apart from the parameter being called `request`. The descriptive types `TaoLog` and `HttpRequest` live in the same packages, so those are the types I should reference.

The sibling `JsEventListener` has the same problem. It imports `jsbridge.c`, `service.a` and `service.b`, and its `onEvent` returns `b` and takes an `a`. I'm moving it to `WVEventResult`, `WVEventContext` and `WVCallBackContext`, and calling `success` instead of `a`. The monitor sample has to move in the same way, or the two files would describe the same SDK in two vocabularies.

Java has no import aliasing, so the only choice is to change the imports and every call site. I could wrap logging in a small local helper so that only one place names the SDK logger. I'd rather not. This is a sample meant to show how to hook into WindVane, and calling `TaoLog.d` directly shows that best.

The signature change in `onStartDownLoadApp` is the part that can fail. It carries `@Override`, so the parameter type must match whatever `WVPackageAppMonitor` now declares. I'm switching it to `HttpRequest`, which probably matches the interface, but I still need to check the interface in the SDK version we build against. If it doesn't match, the override breaks at compile time.

`onCancelUpdateApp` has no `@Override`. It won't fail to compile if the interface differs, but it could silently stop being called. That is worth checking against the interface too.

Behaviour must not drift. Every log string stays character for character the same, including the full-width brackets and colons. `onCancelUpdateApp` and `onErrorAppUpdate` keep returning false. The existing null assumptions also remain: `request.toString()` and `zipAppInfo.toString()` still need non-null arguments, as the comments say. I'm not adding null guards here, because that would be a behaviour change outside the scope of renaming types.

Beyond these two files, I should search the module for any other imports of single-letter classes under `android.taobao.windvane`. Any leftover would either fail to compile or keep the unclear naming around. That search still needs to be done. The other files in this change probably cover the remaining spots.

For verification, the main check is compilation against the SDK. The `@Override` annotations will confirm that the monitor and listener signatures match `WVPackageAppMonitor` and `WVEventListener`. A light test could drive the monitor's callbacks and assert that the logged messages and tag are unchanged. It should also assert that `onCancelUpdateApp` and `onErrorAppUpdate` return false.

For the listener, a test should pin down that event 3004 with a `WVCallBackContext` in `objects[1]` calls `success` with `objects[0].toString()`, and that `onEvent` still returns null.